The approval-result data upgrade has two problems when it turns bracketed id arrays into multi-select rows. First, small ids in an array (for example [7]) are quietly dropped, because only elements that parse as large numbers get migrated. Second, if a result has one field already migrated and the other not, a rerun picks the result up again and splits the migrated field a second time, which duplicates rows. Every integer id should be migrated exactly once, and running the upgrade again should be harmless.

Today ApprovalResultDataUpgradeServiceImpl selects any result where either text field is non-blank and lacks rows in its multi-select table. It then parses both frealbreakrule and frealwithdrawal for every selected row, whichever condition matched it. In the JSON parsing, only elements that are instanceof Long are accepted. fastjson returns Integer for values that fit, so an id like 7 is dropped as if it were a string. And when a row qualifies only through its unmigrated field, the already-migrated field gets parsed again, so its rows are inserted a second time.

For the type issue I'll accept Integer as well as Long and pass on ((Number) o).longValue(), so the consumer always gets a Long. Strings and other element types are still ignored. For the double split, I could either split the query or filter in Java by looking up existing rows. It is simpler to keep the single query and have it return a blank (' ') through a CASE on B.Fpkid / C.Fpkid for any field that already has rows. That field then trims to empty, putParams does nothing with it, and the loop body needs no change. The Javadoc and comments need updating to match.

The test should load a fixture with a result that has a migrated array in one field and an unmigrated value containing a small id in the other. The fixture itself needs a look to confirm it holds that case. The first run should log three withdrawal rows, including "3|7", and leave five distinct fpkids. A second run should log zero for both fields and leave the total row count at five, which proves nothing was split twice.